In the personal information supplement screen, the request that lists specialties computes its level code into a local variable named specialtyCode. The name is misleading when reading the code. The variable should carry a name that matches its role, with the request behaving exactly as before.

Right now the method that requests the specialty list sets code to null and calls getCode(mLevelList, mLevelName, code). It stores the result in specialtyCode and puts that into params under "levelCode". The value is the code of the selected level, not of a specialty. The existing comment already says that getCode returns the passed-in null when mLevelName is not in mLevelList, so levelCode may be sent as null. The misnaming probably comes from the request being for the specialty list.

I'll rename the local to levelCode so that it matches the parameter key. It stays local to this method, so no other code needs to change. The null fallback stays as it is. The comment still describes that fallback correctly, so I leave it alone. The request URL, version, handler, request id and entity class are unchanged. Since behaviour doesn't change, a test would only need to check two things: that "levelCode" carries getCode's result for a known level name, and that it is null for an unknown one.